The shipped-level platform tests cover the spring pad and the key pickup in level 1-2, but nothing checks the side gate in that level. A player who walks into the side pipe should be drawn into it and then carried into the level's sub-area. That handoff from the main map into the sub-area is a real part of play, and it could quietly stop working with no test failing. Please extend the existing level 1-2 test so it also covers entering the side gate and reaching the sub-area.

The existing test, theSpringThrowsItsRiderAndTheKeyIsTaken, loads "platforms-1-2" through LevelHarness. It checks that the spring throws its rider and that the player picks up the key, and then it exits. The class Javadoc lists the behaviours the class covers and also ends at the key. The level has a gate of TypeGate 2, a side pipe whose box spans x 18.9 to 19.2, with IndexData 1. Nothing tests it, so a regression in gate entry or sub-area loading would pass unnoticed.

I'll keep this in the same test method, not a new one. The level is already loaded, the player is already past the key, and a second load would cost time. After the key I place the player at 19.05, 1.7, inside the pipe box. The outcome is checked on the session itself. I reach the GameplayScreen through LevelHarness.field on GameManager.instance's "gameCore". Then I poll its "lastMapName" via level.call, advancing ten frames per try for at most 60 tries, until the value becomes "Map_1_2_1". Polling matters because the pipe entry animation plays before the load happens, and I don't know exactly how many frames that takes.

The assertions pin down two things. The map name must be "Map_1_2_1", meaning sub-area 1 of level 1-2. The player's getSubState must be 2, which I take to be the in-pipe state that the player should still be in. The method name grows to include the gate, and the class Javadoc gains the side gate as one more covered behaviour. This needs imports for GameManager and GameplayScreen. No production code changes.